The Robolectric tests that check the news screens each work out, on their own, which stub-site news rows belong to a club or category. NewsSearchTest and BaseballNewsTest each carry a private copy of the same filtering loop, and other test classes borrow it by calling those test classes' static methods (ClubNewsTest uses NewsSearchTest.club, SportsNewsTest uses BaseballNewsTest.category). I want one shared place in the stub-site test support that answers "which news items belong to this code", so the test classes stop depending on each other and cannot drift apart.

Right now NewsSearchTest has a static club(code) that walks StubSite.rows("news") and keeps each row whose first column equals the code. BaseballNewsTest has category(name), which is the same loop under another name. ClubNewsTest reaches into NewsSearchTest.club and SportsNewsTest reaches into BaseballNewsTest.category. So one test class is quietly part of another's fixture. If someone renames or tightens one copy, unrelated tests change meaning or stop compiling, and the two copies can disagree without anyone noticing.

I'll move this lookup into the stubsite package, next to StubSite, as NewsPages.items(code), which returns the same List<String[]> of rows. The tests already treat these rows by column index (source, title, date, link id, image size, and index 5 in ClubNewsTest), so the row shape stays untouched. The other way would be to promote one of the test copies, for example make NewsSearchTest.club the canonical one. That keeps the cross-test coupling and leaves the name "club" on something SportsNewsTest uses for the "kbaseball" category. A neutral name in the stub package fits both club codes like "2" and category names.

Each call site becomes NewsPages.items(...). NewsSearchTest then no longer needs ArrayList or the StubSite import, and the same probably holds for BaseballNewsTest. I still need to check whether any other file calls club or category before I delete them. The order of the returned items matters, because the tests compare rows by position (get(0), get(i)). NewsPages.items has to keep StubSite's row order, and the existing assertions on counts and per-row titles, dates and image URLs then show that nothing changed.